The profile cache leaks file handles when a write fails. If serialising a profile or writing its bytes throws an IOException, the output stream to the cache file is never closed. This happens when caching a profile and when saving the cache table or the details list. Every stream opened for these writes should be closed on all paths, so repeated failures don't exhaust descriptors or leave files held open.

Right now each of the three write paths in ProfileCache calls context.openFileOutput and writes. The stream is closed only at the end of the try block. The cache write serialises the profile, writes it, and adds its length to cacheUsage. saveCacheTable and saveDetailsList write their serialised list. If write throws an IOException, control jumps to the catch and close never runs. The cache write returns false there, and the two save methods silently ignore the exception. SerializationUtils.serialize might also throw an unchecked exception before close, which likely escapes the catch and would leak the stream too.

I'll turn each block into try-with-resources around the FileOutputStream and drop the explicit close calls. That is simpler and covers every exit path, unlike adding a finally with a null check and a nested try around close. The existing catch clauses keep their behaviour: return false in the cache write, ignore in the two saves. An IOException from the automatic close now also lands in those catches, which is fine. The cacheUsage update stays inside the block, so a failed write still doesn't count its bytes. A test should make openFileOutput hand back a stream whose write throws. It should then check that the stream gets closed and that the cache write returns false.